Names in the list-widget code say nothing about what they are. The list entry class is called MenuItem2, and parameters go by p0, p1 and n. Readers can't tell what a list holds or what an index means. Give them descriptive names while keeping behavior unchanged.

Today ListWidget.addItem takes a MenuItem2 and an ItemEvent. It drops a null item silently and otherwise passes both to the abstract handleItem, whose parameters are p0 and p1. setCellText and isInCellRange take a bare n. Nothing here is wrong in behavior, but MenuItem2 reads like a duplicate of MenuItem rather than "an entry of a list widget", which is what its own doc comment says. I'll rename the class to ListItem and the parameters to item, event, cellIndex and index. I'm renaming rather than adding a wrapper or alias so that only one name exists.

The rename reaches beyond this file. The class itself and its constructor change, ItemList's array, constructor and get change, MenuHost.loadItemList now builds an empty ListItem array, and PanelsTest's handleItem override needs the new signature. Other subclasses probably need checking too. The logic has to stay the same: null items still never reach handleItem, and isInCellRange stays half-open, with the start included and the end excluded. A test should cover both of those.